Pressing "Continue with BitDeposit" on the login screen starts the external sign-in, but nothing happens once BitDeposit answers. If BitDeposit refuses, for example because the user is not signed in there, no message appears. If it answers with a code, the app never turns that code into a session, so the user stays on the sign-in form. The answer from the external sign-in should be handled. A refusal should show its message on the login screen, a returned code should sign the user in and go on to the chat, and backing out should count as a cancellation.

Today the login screen keeps its own remembered states for the SSO error and for whether SSO is running, alongside ssoRequested. It builds the ActivityLauncher from just the activity and SSO_REQUEST. Nothing turns the activity result into anything. ExternalLoginClick sets requested and launches the intent, and the answer is then lost. The error and running flags are local to the composition and nothing ever writes them, so the UI cannot show a refusal or a spinner.

I want one owner for this flow. SsoState already exists as an object for silentOff. Its pending and errorMessage states are shared so that ExternalLoginClick, the result callback and onSuccess can all write them. The screen then passes SsoState.errorMessage and SsoState.pending into LoginContent in place of its local states, and the two local remembers go away. ssoRequested stays local because it only gates whether a failure shows a message.

For the launcher I pass two more things. One is a parser that turns the result code and Intent into a result object. The other is AppSetupCallback with variant 0, which already has the SSO branch: it resets pending, calls SsoState.onSuccess on a success, and sets errorMessage on a failure. The parser, ssoResult, treats RESULT_OK with a non-null "code" extra as success. Anything else becomes a failure carrying the "error" extra when there is one, and "cancelled" otherwise. That covers a null Intent from back-press, and also an OK result with no code. AppSetupCallback's constructor now has to take MutableState, and its branch has to use setValue, so the screen can hand it ssoRequested.

ExternalLoginClick should set pending to true at launch, so the form shows work is under way until the answer arrives. onSuccess sets pending again during the code exchange, clears it in a finally block, and puts an ApiException's detail or message into errorMessage. Mapping error codes like "not_signed_in" to readable text presumably happens inside AppSetupCallback's failure branch, and I still need to check that. The test should drive MainActivity under Robolectric in two steps. First it presses the button and delivers RESULT_CANCELED with error "not_signed_in", then expects "Sign in to BitDeposit first" on screen. Then it registers a code on the test server, delivers RESULT_OK with that code, waits for the chat route and checks the session's username.